The schedule food-assignment screen is wired to the wrong base-activity hooks. The food edit screen opens on its own as soon as data setup runs, instead of when the user taps the "调整食材" title button. Title, right-button text, content layout and the loading indicator also go through calls that do not match the hooks the other feed screens now use. The screen should only open food editing on that button tap, and its setup should follow the same lifecycle as its sibling screens, so the behaviour is predictable.

Right now the activity overrides onInitData, calls super, and immediately navigates with ActivityNavigator.openFeedScheduleFoodEdit. Whenever that setup hook fires, the user is sent away from the assignment screen without asking for it. The right-button label "调整食材" is set in setupTitles, together with the title "日程表食材分配" and the first loadSchedule call, but nothing ties the button's click to the navigation. The screen also uses setContentLayout, showLoading/hideLoading and an empty onAfterLoad. The sibling create, current-schedule and percentage screens use setContentViewWithActionBar, setActionBarTitle, setRightText, initData, initListener, onRightButtonClick and showProgress/dismissProgress, so this screen should probably match PetBaseActivity's current hooks the same way.

The fix is to move the navigation into onRightButtonClick, keeping the super call, so it runs only on a tap. Title, right text and the first load move into initData, the empty listener hook becomes initListener, and the content layout call switches to setContentViewWithActionBar with the same layout and flag. I am not keeping onInitData with a guard: the navigation is a user action, and the button hook is its natural home.

loadSchedule keeps its isLoading guard. The comment should now name initData and onResume as the two callers that can overlap. The flag is still cleared in the callback before the result is checked, so a failed load does not block later ones. A test should check that opening the screen does not open food editing, that tapping the right button opens it with the current feedScheduleId, and that only one request goes out when initData and onResume both call loadSchedule.